The feedback test is unreliable when it runs after other tests. Robolectric keeps static state between tests, so the app's logger survives from an earlier test and still writes to that test's files directory. The feedback flow then may not capture or send the log it expects. The test should behave like a freshly started app on a phone, and it should check that the log being written is the one the feedback mail attaches.

The feedback test starts the app, goes through the reproduce-issue prompt, runs the phone for a while, and then checks that the log file under the activity's files directory, logs/app.heater.log, is not empty. AppLog probably keeps its logger in a static field named `logger` and creates it lazily, once, from the first context it sees. Under Robolectric each test gets a new application and files directory, but static fields survive. If an earlier test already made the logger, it keeps pointing at that test's files. This test's log file can then be empty or missing, depending on which tests run first.

The least intrusive fix is to clear the static `logger` through reflection at the start of this one test, before `startApp()`. That gives the same state as a new process without adding a reset hook to production code only for tests. I also want the test to pin the link directly: `AppLog.getLogFile()` should equal the file the test reads. A stale logger then fails with a clear mismatch, not only through an empty-length check. Other tests that read the log may need the same reset, which still needs a look.